Messages containing non-ASCII characters, such as umlauts, can arrive garbled at ClickSend. The JSON request body is written with the platform default encoding even though it is sent as application/json, which is expected to be UTF-8. Messages should reach the API intact on any host.

ClicksendClient wraps the connection's output stream in an OutputStreamWriter with no charset, so the JSON goes out in whatever the JVM default is. On a host where that default isn't UTF-8, characters like ü and ß are mangled. The fix is to pass "utf-8" explicitly to that writer. I still need to check how the document text gets read on the consumer side. The test fixture's document helper says only that it is an output file holding text; reading probably uses the default charset too, and that part of the pipeline should stay as it is.

The test fake currently writes documents with Files.writeString, which always uses UTF-8. That would hide a mismatch on hosts with a different default, so I'll make it write with Charset.defaultCharset() to match real input. The WsDataConsumerTest body should change from plain "Hello\nBob" to "Grüße\nBob", with the fake API asserting that the exact string arrives. That pins down the encoding round trip.